TooltipView reads its XML attributes from a Tooltip styleable that lives in a separate common module, reached through an aliased resource import. The view should read that styleable from its own app module's resources, so the view no longer depends on the common module for its attribute definitions. Both ways of configuring it, XML attributes and applying a style later, must keep behaving the same.

Right now TooltipView imports the common module's R under the alias CommonR. It uses CommonR.styleable.Tooltip in two places: in init, when XML attributes are present, and in the method that calls removeAllViews and re-reads attributes from a style resource. Both paths hand the TypedArray to initWithAttributes. That method reads by raw index, for example getDimensionPixelSize(18, 0) for the width, and its comment says the indices must follow the styleable's order. I want the view to use the app module's own R.styleable.Tooltip, which is already imported as atv.version.mts.R, and then drop the alias import.

The real risk is the hardcoded indices. The Tooltip declare-styleable has to exist in the app module's resources and list its attributes in exactly the same order, or index 18 and the others will read the wrong values without any error. So I still need to add or move that declare-styleable and check the attribute order entry by entry. Otherwise the change is just swapping which R the view uses, and I update the comment to name the new styleable. A test should inflate the view from XML and also apply a style, then check that width and the other attributes land where they should.